After rotating the coupons screen, or after the app is restored from the background, the coupon tabs do not load their lists correctly. Each tab should still show its own coupons after the activity is re-created, with no list bleeding into the other tab.

CouponsFragment takes its `type` as a primary-constructor parameter. When the activity is re-created, the FragmentManager rebuilds fragments through the no-argument constructor. That path either fails or produces a fragment that no longer knows which coupon list it belongs to. This is why the second tab can end up empty or show the first tab's coupons after a rotation. The value has to live in the fragment's arguments bundle, because the system keeps that bundle across re-creation.

I give the class an empty primary constructor and keep a secondary `constructor(type: Int)` that writes "type" into `arguments`, so existing callers don't change. `type` becomes a read-only getter over `requireArguments().getInt("type")`. A `newInstance` factory would also work, but it would mean touching every call site. Any code that assigned `type` will need a look, since it becomes read-only. The test should build CouponsActivity, call recreate, and check that tab 0 shows "甄选商城通用券", that tab 1 shows "新人礼券", and that tab 1 does not contain the first tab's coupon.